The "create group" action in the parsing-rules editor can't be reached from the rule set's right-click menu because nothing registers it. It should appear in that menu alongside the other rule-set actions (copy, delete, export), so users can add a group by right-clicking a rule set.

CreateGroupAction is a plain ActionListener. It takes a group or rule set as context, adds an empty group under it and refreshes the matching selected node. It carries no registration, so the platform has no way to place it in a popup. The node's context menu probably builds its entries from the actions under a layer folder. That folder looks like Actions/RightClickRuleSet, which the copy, delete and export actions for rule sets are being registered under.

I'll use the standard ActionID, ActionRegistration and ActionReference annotations, with category "ParsingRules" and the class name as the id. I won't hand-wire it in the node's getActions. Position 100 puts it first, ahead of copy, delete and export. The display name key CTL_CreateGroupAction must exist in the package's Bundle.properties, or the annotation processor fails. A test should check that the layer entry resolves, and that the rule set node's menu lists the actions in that order.